The Bluetooth monitor tests cover connecting and recording, but not the guidance the monitoring screen gives while it runs. Nothing checks that a first-time user sees the "how to find the heartbeat" guide before searching starts, that the title icon reopens it, or that switching monitor type announces the switch and closes the screen. Nothing checks the reconnecting banner after a dropped link, or what happens when readings stop. These are the moments where users get lost, so a regression there would go unnoticed. I want them pinned down in the existing monitor tests.

The test class already has the pieces I need: `open()` starts the early heart monitor screen, `recording(doppler, n)` gets a fake `BleDoppler` streaming, and `waitFor` idles the main looper in 10 ms steps until a condition holds or a wall-clock deadline passes. Up to now the tests stop once a recording is under way. The guidance the screen gives during monitoring has no coverage at all, so I am adding four tests, one for each behaviour.

First run. The app keeps a first-run flag in MMKV under "FIND_PREMATURE_HEART". I set it to 0 before opening, then expect a `FindHeartFragment` under the tag "fetalHeartBindDialog". It should not be cancelable, and discovery should not have started, because the user has to read the guide before searching. Tapping `submit` should start discovery. The same screen's `base_right_icon` should bring the guide back, this time cancelable, since it is only a reminder. Both dialogs share one tag, so I cast by type to tell them apart. If the guide ever comes up as a `FetalheartBindDialog` instead, the test fails with a cast error, which is clear enough.

Switching mode. `base_left_icon` should open a `FetalheartBindDialog` whose `tvContent` reads `R.string.switch_heart`. I compare against the resource rather than a literal so the test survives localisation. Confirming should post `true` on the LiveEventBus key "action.switch.heart.rate.mode" and finish the activity. I observe that key with `observeForever` before the click and assert the list is exactly `[true]`, so a missing post and a double post both fail.

Lost link. After `recording(doppler, 20)` I call `drop()` on the fake device. `constraintLayoutTitle` should become visible and `tvReconnectText` should read "手机蓝牙不稳定，正在重连中...". The reconnect is asynchronous, so I wait until the banner goes GONE again, then check that `pbTip` is hidden as well. A spinner left behind after a successful reconnect is exactly the kind of leftover this test should catch.

Empty ticks. The screen probably samples once every half second. By my reading of the intended behaviour, ten empty ticks (about 5 s) bring up the guide and thirty (about 15 s) bring up a `MonitoringInterruptionDialog` tagged "showMonitoringInterruptionDialog". I start with `recording(doppler, 0)` so no readings follow, wait for each in turn, then tap `i_see` and check the dialog is no longer added. I could have asserted the exact tick counts, but waiting on the visible outcome is less brittle against small timing changes in the looper.

The tick-based test affects the shared helper. The interruption dialog needs roughly 15 s of simulated time, and `waitFor`'s deadline is wall-clock. Each 10 ms idle step also costs some real time under Robolectric, so the 15 000 ms limit is tight for that scenario. I am raising it to 25 000 ms rather than adding a per-call timeout parameter: the helper is only a guard against hangs, and a single larger bound keeps every call site unchanged. Passing tests still finish as soon as their condition holds, so the cost only shows up when something is already broken.